When a restaurant list filter is beamed to another device and its search area is a place whose title contains a comma, such as an address like "1000 4th Ave, Seattle", the receiving side does not get that place back. The title is cut at the comma, and for places the coordinates are then read from the wrong positions. Neighborhood and city titles with commas are truncated in the same way. The receiving list should restore the full title and correct coordinates, because addresses commonly contain commas.

`parseSearchArea` splits the encoded area on `VALUE_SEPARATOR` and reads fixed positions. Neighborhood and city take the title from `values[2]`. Place takes the title from `values[1]` and latitude and longitude from `values[2]` and `values[3]`. The separator is probably a comma, so a title that contains one spreads across several array entries. A neighborhood or city then keeps only the first fragment of its title. A place passes a title fragment such as " Seattle" to `Double.parseDouble`, which probably throws rather than producing a wrong value.

I could escape the separator when encoding, but that changes the format that `getSearchArea` writes and that other devices read. The layout already tells me where the title must be. For neighborhood and city, everything from index 2 to the end is the title. For place, the last two fields are always latitude and longitude, and everything between index 1 and those two is the title. So I read the coordinates from the end and rejoin the middle with the separator. I also pass a limit of -1 to `split`. Without it, trailing empty strings are dropped, so an empty title or one ending in the separator would shift the positions or run past the end of the array. Rejoining assumes the separator text is the same literal that `split` matches as a regex; I still need to check that the constant has no regex metacharacters.

The test should beam a `Place` titled "1000 4th Ave, Seattle" and check that the receiver gets type Place and the full title back. Checking that latitude and longitude survive would also be worthwhile.